The Google map on the map screens draws blank tiles when no map type has been chosen yet. It also draws them when the stored type id does not line up with Google's own constants. The map should show the same type the type panel shows, and fall back to the normal map, so users never see an empty map.

Today onGoogleMapReady and onResume set googleMap.mapType straight from helper.mapTypePosition. That stored value is a type id, not a Google constant. The type panel probably maps it through its own step. Here that step is skipped, so the raw number goes to the map. A stored 0 means no type has been chosen yet, but Google reads 0 as MAP_TYPE_NONE and draws a blank map. Other ids may also land on the wrong type. The fix is to route both places through AppHelper(myContext).applyMapSettings(googleMap), which I expect to apply the panel's mapping and treat 0 as normal. I still need to check that it does. I prefer that shared helper over patching the number inline here. In onResume it runs only when googleMap is non-null.

BaseMapActivity has the same raw assignment from preferences.mapTypePosition. It needs the same treatment through its applyMapType. The live tracking test should assert that a stored type of 1 (Normal) ends up as GoogleMap.MAP_TYPE_NORMAL on the shadow map rather than a blank map.